The collision API on TileMap uses names that say the opposite of what the methods do. isSolidAtPixel and hasCollision return true when a cell can be walked on. clearCollision actually sets a cell to blocking. Every caller, including actor movement, the path finder, game-state effects and tests, reads backwards because of this. The methods should be renamed so their names match their behaviour, and behaviour must not change.

The grid is read from the map with each stored value shifted by -1. A stored 1 becomes 0, which the lookup treats as blocked. A stored 0 becomes -1, which counts as passable because it is non-zero. So hasCollision(row, col) returns true for walkable cells. isSolidAtPixel rejects negative pixels and then defers to hasCollision. clearCollision writes 0 into the cell, which makes it blocking. The load comment even says the stored 1 is "not solid", which just repeats the misleading naming. I want to rename rather than invert the return values. Inverting would mean flipping every boolean at every call site in movement and pathfinding, with a real risk of breaking behaviour. The new names are isWalkableAt, isWalkableCell and blockCell, and they fix the meaning without touching any logic. The argument order (row, then column) and the unused short parameter stay as they are.

Every caller has to be renamed with it: steerAround, ActorSprite.moveStep2, PathFinder.isWalkable, the effect handling in GameState, and the reflection calls in ExploringTest. Those tests look methods up by string, so the compiler won't catch a missed rename there. Other callers probably exist and still need a search. The comments in TileMap and at the call sites should use the new names and describe the semantics correctly. The existing exploring test already pins this down: the hero must still slide around a lone blocked cell, and blocked cells must still reroute paths.